When a tutor picks "edit" on a class in a batch's timetable, the class form opens with no subject and no faculty picked. This is most noticeable when the batch has a co-owner, because then there are two faculties and neither gets chosen. The tutor has to pick both again before saving, and may save without noticing the gap. Editing a class should open the form with that class's own subject and faculty already selected. Saving after changing only the time should keep the subject and faculty the class already had.

Today CreateClassActivity's showSubjects and showFaculties pass presenter.subject and presenter.faculty to showChoices as the chosen items. Those values are only set once the user taps something, or probably when a single option is auto-picked. For an edited class, the form does have the `timing` being edited, but nothing maps its subjectName and facultyName onto the loaded choices. The radio groups therefore render with nothing checked. With one faculty the auto-pick may hide the problem. With a co-owner there are two faculties, and the gap shows.

The fix belongs in showSubjects and showFaculties. Once the lists have arrived, and only if the presenter has no pick yet, I set presenter.subject and presenter.faculty from the edited timing by matching its names against the loaded NameId lists. I match by name because the timing seems to carry subjectName and facultyName. Checking for an existing pick first means a choice the user made, or a re-render, is not overwritten. A name with no match leaves the pick null, and the form behaves as it does today.

In BatchTimingActivityTest I add a co-owner ("Dev", id 11) to batch 5 so there are two faculties. I then open a row's options, choose the first item (edit), and build the started CreateClassActivity. The test waits for both radio groups to have two children and asserts that "Optics" and "Tutor Tia" are checked. Next it changes only the end time to 10:30, saves, waits for the form to finish, and checks that the stored class keeps subjectId 1 / "Optics" and facultyId 10 / "Tutor Tia" with the new end. The class gains a fixed screen-size qualifier so the taller form lays out and its controls can be reached. The contacts test gets the same qualifier.